The About screen's update check and APK download each embed their own hard-coded server address, a full URL written inline. If the update server moves, someone has to find and edit these strings by hand. The addresses should come from the app's shared configuration so there is one place to change them.

Today AboutFragment has two inline URL literals. The background task passes the first one to ApkUtils.getServerVersionCode to fetch the server version code. The click handler passes the second one to ApkUtils.downFile to download Ticketing.apk. Both point at the same host and port and differ only in the endpoint. Constants.APK already holds APK_LOCAL_PATH, which is used right next to the download call, so the cleanest fix is to add an update-check URL and a download URL to that same APK group. I will reference them as Constants.APK.APK_UPDATE_SERVER_URL and Constants.APK.APK_DOWNLOAD_URL.

Constants is probably already imported, since APK_LOCAL_PATH is used. The values have to be copied exactly, including the apkName query parameter, so behaviour does not change. Other places may hard-code the same addresses and still need a look. A test should confirm that both constants match the old literals and that the version check and download still hit the same endpoints.